The LevelPage class keeps its reference to the level-select screen in a field and constructor parameter called dMoveBallLevel. The name does not say what the object is, which makes the code harder to read. Rename it to match its LevelSelect type, with no change in behaviour.

LevelPage extends Entity and takes a LevelSelect in its constructor. It stores that object in a field named dMoveBallLevel. Both move modifiers built in setMoveModifier use that field in onModifierFinished to call levelpageAnimationCompleted, so the level screen learns that the page slide has stopped. The name dMoveBallLevel gives no hint that it holds the LevelSelect screen, and its origin is unclear. I am renaming the field and the constructor parameter to levelSelect so the name matches the type. This fits the other readability renames going in across the project, such as slotOnPage in LevelSelect and initialEggTimer in Egg.

The field is private and is assigned only through this.levelSelect in the constructor. Because of that, the rename stays inside this file: the constructor's signature keeps the same types and order, so callers need no change. Both anonymous modifier callbacks must point at the new name, or the class will not compile. No new test is needed. The check is that the project still builds and that the page slide still calls levelpageAnimationCompleted when it finishes.